Two public methods on ReyunTenjinEventTracker have misspelled names: tryReyunSendventAgain and fullscreenCientEvent. The typos make the API hard to search for and easy to call wrongly. They should be spelled correctly. Callers, including the fullscreen event task, must keep working, and the tracker's behaviour must not change.

The tracker exposes tryReyunSendventAgain, which onSwitchInfoGet calls after logging. It checks butImmutabilityRecordset flags such as isM_bEnableReyunEventTwoFullAdClick and calls trySendEventLogic for each one that is enabled. It also exposes fullscreenCientEvent, which logs and then branches on AdAppCustomHelper.isEnableReyunSpecialMode. The only problem is the spelling of the two names. I am renaming them to tryReyunSendEventAgain and fullscreenClientEvent and leaving the bodies alone. I am not keeping deprecated aliases under the old names, because the call sites I know of can be updated in the same change. That keeps the class from carrying two names for the same method.

Both methods are public, so every caller has to move with the rename. onSwitchInfoGet inside the class needs the new name, and so does FullscreenEventTask.run, which calls fullscreenCientEvent through getInstance. I still need a project-wide search for both old names, including any reflection or string-based lookups. After the rename the build should compile. A test should confirm that triggering onSwitchInfoGet still reaches trySendEventLogic when the flags are enabled, and that running FullscreenEventTask still invokes the fullscreen client event.